CallbackHandler_Factory, which builds an ApplicationCleanupManager, is typed against two unclearly named types, L20.a_2 for its five inputs and aW.e_2 for itself. The factories around it are being moved onto the standard javax.inject.Provider and dagger.internal.Factory types. Until this one moves too, callers cannot pass it the same provider objects they hand to the other factories, and it cannot be used where a standard provider of ApplicationCleanupManager is expected. The factory should accept and present itself through the standard types. What it builds, and the order of its five arguments, should stay the same.

Today CallbackHandler_Factory implements aW.e_2<ApplicationCleanupManager>. It keeps five L20.a_2 fields: channelProvider for NioClientRunner, aggregatorProvider, statisticsProvider, controllerProvider and eventsProvider. Its get() calls get() on each field and passes the results to newInstance in constructor order. The static create() takes the same five L20.a_2 parameters and only forwards them to the constructor. Apart from calling get(), nothing in the class relies on anything specific to L20.a_2.

The problem is that the wiring is being standardised. NioClient_Factory, NioClientProvider_Factory, HeadphoneReceiver_Factory and the Kotlin factories are all moving to javax.inject.Provider inputs and dagger.internal.Factory outputs. If this class stays on L20.a_2, any code that builds it must wrap or convert its providers. NioClientProvider_Factory produces the NioClientRunner this class consumes, and it becomes a dagger.internal.Factory, so a mismatch would show up right at that joint. I could write a small adapter that turns a standard provider into an L20.a_2. That keeps two parallel abstractions alive, though, and adds an indirection on every get(). Changing the types in place is simpler and matches the sibling files. I use fully qualified names as they do, which leaves the import block alone.

The body of get() and the argument order stay the same. The class name does not match the ApplicationCleanupManager it builds. That is unclear, but renaming it would break every caller of create(), so I leave it. dagger.internal.Factory probably extends javax.inject.Provider, which would let this factory be passed wherever a Provider<ApplicationCleanupManager> is expected, but I still need to confirm that. I also need to search the project for remaining callers that construct this class or call create() with L20.a_2 arguments. They will stop compiling and have to pass standard providers instead. Any other uses of L20.a_2 or aW.e_2 in the factories not yet converted need the same check.

A test should call create() with five stub javax.inject.Provider instances returning distinct values. It should then check that get() returns an ApplicationCleanupManager built from those values in the right positions, since swapping two same-kind arguments would go unnoticed otherwise. It should also check that each provider's get() runs once per call to the factory's get(), and that the factory can be assigned to a Provider<ApplicationCleanupManager> variable. That last check would catch a wrong supertype at compile time.